The generated builder setters in the payment models, such as VerifyPaymentBundleResult$Builder, first copy `this` into a throwaway local and then assign and return through it. This is noisy and hard to read. Each setter should assign the field on `this` directly and return `this`. Behaviour and the fluent chaining API must stay exactly as they are.

Right now paymentProfileUUID and paymentCode on VerifyPaymentBundleResult$Builder each declare a local `builder` equal to `this`, set the field through it, and return it. The same shape repeats across the sibling builders. The local is named inconsistently: `builder`, `obj`, or the full class name. It never holds anything but `this`, so it is pure noise. I'll rewrite each setter as a direct field assignment followed by `return this`. I won't add a shared helper or make bigger structural changes, because the aim is readability with no change in semantics.

The Intrinsics.checkNotNullParameter call stays first where it exists, so a null paymentProfileUUID is still rejected before anything is assigned. paymentCode has no such check and still accepts null. build() is left alone. A test should check that chained setters return the same builder instance and that the built result carries the values that were set. It should also check that passing null to paymentProfileUUID still throws.